Several list screens register item and child click handlers with a redundant cast of each lambda to the adapter library's listener interface. That cast forces an extra import in each file and adds noise. Remove these casts across the activities and the home fragment, with click behaviour unchanged.

In UserFocusActivity, focusAdapter.setOnItemChildClickListener gets a lambda cast to OnItemChildClickListener. The cast is there only to give the lambda a target type, and that is the only reason the file imports OnItemChildClickListener. The setter's parameter type already supplies the functional interface, so probably the cast does nothing. UserFansActivity, LivePlayBackActivity, PreviewLiveActivity and HomeFragment follow the same pattern. HomeFragment also casts one lambda to OnItemClickListener. I'll drop the casts, pass the plain lambdas, and remove the imports that are no longer used.

The one risk is overload ambiguity. If setOnItemChildClickListener or setOnItemClickListener had several overloads taking three-argument functional types, the bare lambda would fail to compile. I still need to check the adapter base class to confirm each setter has a single signature. Behaviour should not change: the child view ids, the "followedUid" param and the branching on view.getId() all stay the same. No new test is needed. A compile plus a manual tap on the attention button and the avatar on each screen should cover it.